When a player eats with this health-on-eat effect active, food level is reduced by a quarter of the item's nutrition, but the check looks at missing hunger rather than current hunger. A nearly starving player can be pushed to zero or below, while a nearly full player loses nothing. The deduction should only happen when the player's current food level can cover it.

In EventQuameVia, after healing by a tenth of max health, the code subtracts nutrition/4 from the food level only when 20 minus the current food level is greater than nutrition/4. That is backwards. A player at 1 food has a large gap, so the subtraction runs and can drive the level to zero or negative. A player near 20 has a small gap, so nothing is taken. I'll compare the current food level itself against nutrition/4. The comparison stays strict, so the deduction happens only when the level is strictly greater, and the result stays above zero. Clamping with a max of 0 would also avoid negatives, but it would still take food from starving players, which isn't the intent.

The PlayTest case that sets food to 19 and expects it to stay 19 was tuned to the old inverted check, so it has to move to the low end. I'll set the food level to 1, post a Finish event for an apple, and assert that health still reaches 14 while food stays at 1. That pins down that a starving player keeps their food level while still getting healed.